Paged tabs such as news and videos need to fetch the info list, but the only existing call delivers the whole InfoHotResponse. These tabs want just their page of items, delivered through the scoped callback they already use, so they stay tied to the screen's lifecycle.

Today getInfoList takes an ApiCallback<InfoHotResponse> and passes the full response to the caller. A paged tab holds a ScopeCallback typed to a ResponseListBean<InfoItem>, and it only needs data.getPageData(). I'd rather not have every tab unwrap the response itself. So I'm adding an overload with the same parameters that takes a ScopeCallback<T>. It delegates to the existing method through an ApiCallback that forwards getPageData() on success and passes code and message through on failure. A wrapper keeps one request path instead of duplicating the map-building and the NewsHttp call.

The scope comes from callback.getScope(), or from getOwner() when that is null. That way the request is still cancelled with the owner. The cast to T is unchecked, because T is erased at runtime and the compiler cannot verify it. A test should confirm that the tab receives the page, that failures arrive with their original code, and that a null scope falls back to the owner.